The log-writing paths in ScreenLambda still pass the project's own empty-collection singletons, EmptyAttributes.INSTANCE and EventKind.INSTANCE, into the event generator. Elsewhere the codebase is moving to the standard Kotlin empty collections. Keeping these two app.collections types around means duplicate empty-map and empty-set implementations and an extra dependency for this class. I want both logging branches to pass the standard Kotlin empty map and empty set, while building exactly the same events as before: same level, message, throwable, timestamp, context and flags.

ScreenLambda has two branches that write an event with level 9 through a writer. The first uses logHandler.logGenerator.generate with the stored throwable. It passes EmptyAttributes.INSTANCE as the attributes argument and EventKind.INSTANCE in the next slot, and it passes null for user and network info. The second uses eventFactory.generate with a caller-supplied Map of attributes, UserInfo and NetworkInfo. It still passes EventKind.INSTANCE in that same slot. Both singletons come from app.collections. Judging by how they are used, they are an empty map and an empty set. Other files are already switching to kotlin.collections.EmptyMap, EmptySet and EmptyList, so these two are the last users here.

The fix is to pass kotlin.collections.EmptyMap.INSTANCE where EmptyAttributes.INSTANCE was and kotlin.collections.EmptySet.INSTANCE in both places EventKind.INSTANCE was, then drop the two imports. I use fully qualified names in the expressions rather than new imports. They appear only three times, and that makes it clear they are the Kotlin runtime types. I should check that generate's parameter types are Map and Set, or supertypes of them, so the new arguments still fit. I also need to search for any remaining use of EmptyAttributes or EventKind before deciding whether those classes can go. That is a separate step.

Behaviour should not change. An empty map or set iterates the same way whichever class provides it. Code that checks identity against the old singletons would break, though, so that needs a quick look. The countDown on the latch after the first write stays as it is. A test should write through each branch and check that the produced event has no attributes and an empty kind set, and that the other fields are passed through unchanged.